The points-earned overlay keeps its Rx subscriptions alive after the view leaves the window, and they are only cleared when something calls the teardown explicitly. If the overlay is detached and attached again, it stays silent until it is bound again by hand. Binding the same view twice stacks duplicate subscriptions. An unparseable background color hex ends the stream through the default error path instead of being handled. The overlay should follow its window lifecycle, rebind itself when it is reattached, and swallow color parse errors.

Right now bindConfig destructures the view model into its streams, observes each one on the main thread, and adds each subscription to a CompositeDisposable. Nothing clears that composite when the view detaches, so the subscriptions keep holding the view. A second bindConfig call adds a fresh set next to the old ones, so every emission gets handled twice. The two color streams, animateBackgroundColorHex and setBackgroundColor, call Color.parseColor without an error consumer. A bad hex string throws IllegalArgumentException, and that error has no handler, so it probably goes to the global Rx error handler.

My plan is to store the last config in a boundConfig field and clear disposables at the start of bindConfig, which makes rebinding idempotent. onDetachedFromWindow clears the composite. onAttachedToWindow rebinds from boundConfig, but only when disposables.size() is 0. That guard matters because the usual order is bind first and attach afterwards, and I don't want the attach to tear down and rebuild subscriptions that were just made. I use clear rather than dispose because a disposed CompositeDisposable rejects anything added later, and that would break reattachment. For the color streams I add an empty error consumer. The stream still ends on the first bad value, and I'm updating the comment to say that instead of claiming there is no handler. Whether the other streams can fail the same way still needs a look.

Tests should check three things. First, binding twice produces one update per emission, not two. Second, detaching stops updates and reattaching brings them back with the stored config. Third, an invalid hex string does not crash and reaches no global error handler.